GetTransactionsUseCaseFactory has provider fields but no way to populate them, so it cannot be constructed with its dependencies and get() has nothing to build a GetTransactionsUseCase from. The factory needs to accept those providers when created so the dependency graph can wire it up.

The factory implements Factory<GetTransactionsUseCase> and keeps private Provider fields, including dateFormatProvider and, going by how they are used, ones for the onboarding state, session manager, reset-wallet use case and wallet server service. Its get() method delegates to createInstance(). Nothing assigns those fields, so whatever createInstance() reads from them would be null. The fields are not final, so they may have been meant for setter or field injection, but nothing sets them that way. A constructor is the simplest fit for a Factory and mirrors how generated factories are usually built.

I will add a public constructor that takes the five providers and assigns each to its field. The parameter order is storedStateProvider, sessionManagerProvider, activationProvider, walletServerProvider, dateFormatProvider. Every caller or module that creates this factory probably needs a look so it passes the providers in that order. A test should build the factory with stub providers, call get(), and confirm it returns a GetTransactionsUseCase without a null failure.